The completion listener in `awaitInternal` reads the task's exception, cancelled flag and result through the opaque one-letter accessors `n()`, `q()` and `o()`. The callback should read these through the public `Task` API instead, so it is readable and no longer depends on opaque accessor names. Its behaviour must stay the same.

Today the `OnCompleteListener` inside `suspendCancellableCoroutine` reads the exception with `n()`, checks cancellation with `q()` and resumes with `o()`. What these calls mean is unclear from their names. The comments suggest they are the exception, the cancelled flag and the result. The early-return path above probably relies on the same task state, so I want the listener to use the named methods `getException()`, `isCanceled()` and `getResult()` to match it. I am keeping the order the same: a present exception is checked first, then cancellation, then the result. That keeps the listener consistent with the synchronous path, as the comment says. Reordering the checks would change which outcome wins when a task carries both an exception and the canceled flag.

The other places that still use the one-letter accessors, such as the early return, probably need the same rename, but I still need to check them. A test should pin down three cases for a task that completes after suspension. A failed task makes the caller throw its exception. A cancelled task with no exception makes the caller throw `CancellationException`. A successful task returns its result.